The track-info tasks that read tags from local files and bundled assets are named RingtoneFileTask and AssetRingtoneTask, even though they have nothing to do with ringtones. The misleading names confuse anyone reading the screens that load track info. They should be named for what they do, consistently everywhere they are used or mentioned.

In this activity, when a track-info request is for a non-stream item, the code keeps the item, builds a TrackInfoCallback and picks a task. Assets go to AssetRingtoneTask with a file descriptor. Other items go to RingtoneFileTask with the URI. The running task is stored in infoTask so it can be cancelled. The names probably come from older code and suggest the tasks set ringtones, when they only read a track's tags. I'm renaming the two classes to TagTask and AssetTagTask and keeping their behaviour. The other option, leaving the old names and adding a comment, would keep the confusion in every caller.

This is a pure rename, so the selection logic, the asset path handling and the infoTask assignment stay as they are. The other Radio activities construct these tasks too, so they all have to switch. So do the comments in TrackInfoListener and LoadTask, plus the comments in Radio148090 and Radio148083. I still need to search the project for any other use of the old names, including any manifest or proguard entries. There is no behaviour to test beyond the build compiling. The existing track-info tests, if any, should still pass unchanged.